Several click handlers assign a static default value from their host activity to a local variable and never use it. Examples are startingCode, endingCode and searchCode in MultiClickListener, and similar locals in the other listeners. These dead locals clutter the handlers, cause unused-variable warnings, and suggest a dependency that is not real. They should go, and behaviour should stay exactly the same.

In MultiClickListener, three branches each start by copying a static field into a local: CallAnnouncerActivity.DEFAULT_VALUE into startingCode and endingCode, and SearchMobileNumberActivity.defaultRequestCode into searchCode. Nothing downstream reads any of them, and the real logic runs from the casts of host, payload and extra. The same pattern turns up in AnnouncerClickListener, SearchClickListener, SettingClickListener, PermissionDialogListener, MyHomeClickListener and the video listeners. One comment in MyHomeClickListener even says the reads are never used. I'm deleting the locals outright rather than renaming them or keeping the reads for a side effect.

The one behavioural risk is class initialisation. Touching a static field can trigger the class's static initialiser if it hasn't run yet. If these fields are compile-time constants the read is inlined and nothing changes. Otherwise the host activity is already loaded anyway, so dropping the read is probably harmless. Where a file's only use of MyHomeActivity was such a read, I also remove the import, as in VideoErrorListener and VideoPreparedListener. Whether the DEFAULT_VALUE fields themselves still have other users needs a look before touching them. Tests should confirm each click branch behaves as before.